When a caller asks the order pay-type adapter for the name of the selected payment method, it can get null or the previous selection's name. This happens if the checked row hasn't been drawn yet, or right after the selection changes. It should always return the name of the currently checked entry.

Right now `getCheckPositionName` returns a cached `checkName` field. That field is only assigned inside the view-building path, when the row at `checkPosition` is rendered. So the answer depends on rendering. Before the checked row is drawn, the field is null. After `setCheckPosition` moves the selection, it keeps the old name until the list redraws that row. A checked row that is scrolled off screen also never refreshes it. Updating the field in `setCheckPosition` as well would only add a second place to keep in sync. Deriving the name from `checkPosition` and `payWayDataList` on each call removes the stale state entirely. The field and its assignment can then go.

Edge cases: `checkPosition` starts at -1, the list may be null, and the position may be past the end after the data shrinks. In each of these I return null rather than throw. A test should set a position without rendering and expect that entry's name. It should also change the position and expect the new name, and cover -1 or an out-of-range index returning null.